In the asset detail screen's date range handler, the two custom dates returned by the dialog are called startDate1 and endDate1. They sit next to the fragment's own startDate and endDate fields and next to local parsed values with those same names, so it is hard to tell which date is which. I want these values renamed to say they are the user's picks, with no change in how any range is applied.

The DateRangeDialog callback receives month, dateRange and two custom bounds named startDate1 and endDate1. In the custom branch I assign them to the startDate and endDate properties. Then, when both are present, I declare local vals also called startDate and endDate that hold the parsed Date values built with startOfDaySuffix and endOfDaySuffix. The single-bound branch does the same inside its own block. So one block holds three things called "start date": the dialog's string, the stored property and the parsed local. The only thing that sets the dialog's value apart is a trailing "1", which looks like a typo and is easy to misread.

I'll rename the lambda parameters to pickedStart and pickedEnd, since the name then says where the value comes from. I could rename the parsed locals instead, but the parameters are the odd names here, and renaming them alone makes each line read clearly: a picked string goes into the property, and a parsed local feeds beginTime and endTime. The dateRange parameter also shadows a property, but the code already sets that one through this.dateRange, so I'll leave it alone.

This is a rename only. The three branches (both picked, neither picked, exactly one picked with the pickedStart ?: pickedEnd fallback) must keep the same conditions and assignments. I have to update every use inside the lambda, including the string templates passed to parseDate. A test of the callback should pin down that each branch still gives the same beginTime and endTime values.